Several live-room and login tests each build the IM custom message element themselves: JSON {type, data}, Base64-encoded and wrapped as a custom element. The copies can drift apart from each other and from what the server's relay carries. The tests should share one way of building that element.

In AudienceInfoTest, userSays builds the send_user JSON for a uid and nickname by hand. It Base64-encodes it with StandardCharsets.UTF_8 and wraps it in {"type":"custom","data":"..."}. RoomEventsTest's systemSays does the same inline. GmLoginJobTest, CallInviteTest and RoomMessagesTest each carry a private static custom(type, data). The encoding is the same everywhere, so a change to the envelope would have to be made in five places. I'm moving it into LiveRooms, which already holds the shared live-test helpers, as a public static custom(type, data). The data argument is raw JSON, so callers keep passing an object for send_user and a quoted string for coin_refresh. That matches the private copies exactly.

In AudienceInfoTest, userSays becomes a call to custom with "send_user" and the uid/nickname object. The Base64 and StandardCharsets imports then go unused, and the List import stays. Behaviour should not change. The existing tests already pin it down: the user's row must still appear after they speak. Any drift in encoding would show up as that row never appearing.